The group invite screen sets up its avatar display options with single-letter builder calls whose meaning is unclear. These probably don't match the image loader API the rest of the app is moving to. The screen should keep its hand_cam placeholder and memory and disk caching, written in a form that builds and reads plainly.

In GroupInviteActivity, onCreate initialises mImageLoader with the default configuration and then builds options through DisplayImageOptions.Builder. The chain is a, b and c, each given R.drawable.hand_cam, then a(true) and b(true), and it ends with a(). The names say nothing about intent, and other activities and adapters are switching the same chain to the library's descriptive methods. So these single-letter calls probably no longer resolve against the builder. I read the chain the same way those other places do: loading, empty-URI and failure placeholders, then memory and disk caching, then build.

I keep hand_cam for all three placeholders and leave caching on for both memory and disk, so the screen looks and behaves as before. I don't add a bitmapConfig, because this screen never set one. The fix is small, and the best check is that the class compiles and the avatar still shows hand_cam when the URI is empty or the load fails. The listener classes and other imports in this file still need a look for the same kind of naming.